The download code is hard to read because its local names say nothing about what they hold. In DownloadTask, the two date formatters are called format2 and format3, and the line appended to data/EQDataBase.txt is called mode. In DownloadManager.startDownload, the parameters are date1 and date2. A reader has to trace every use to learn that one formatter builds the record line, the other names the per-day folder, and date2 is the text appended to the record. I want these renamed so each name says its role. Behaviour, output formats, folder layout and the public method's parameter order must stay exactly the same.

In DownloadTask's run path there are two SimpleDateFormat instances. format2 uses the pattern "yy,MM,dd,HH,mm,ss," and turns DownloadManager.instance.downloadDate into the start of a comma-separated record. That record is prefixed with a newline, followed by suffix, and stored in a String called mode. format3 uses "yyyyMMdd" and names the day folder under data/, along with its subfolders jma_s, acmap_s, eew_json, eew, abrspmx_s and abrspmx_s_eew. Later, mode.getBytes() is appended to data/EQDataBase.txt.

The names come from nowhere useful. The numbering of format2 and format3 means nothing. mode suggests a setting or switch, when it is the text line written to the database file. The same vagueness shows up in DownloadManager.startDownload, whose javadoc already says what date1 and date2 are, yet the signature calls them date1 and date2.

I am choosing plain local renames: recordFormat, recordLine and folderFormat in DownloadTask, and dateText and suffix in startDownload. The name suffix matches the field DownloadTask already uses for that value. I could pull the repeated folder path into a variable or loop over the subfolder names, which the seven near-identical createDirectories calls invite. I am leaving that out so this stays a pure rename that is trivially checkable. Restructuring can come separately.

Edge cases are nil as long as the renames are complete. Every use of format2, format3 and mode must be replaced, including the APPEND write further down in the method. I also need to confirm that no other local or field is already named recordLine, recordFormat or folderFormat in that scope, so nothing is shadowed. startDownload's javadoc @param tags must be updated with the parameter names. Its call to new DownloadTask(count, dateText, suffix) keeps the same argument order. Callers are unaffected because Java parameter names are not part of the call site.

A test should pin down the observable output, not the names. For a fixed downloadDate it should check that the day folder and all six subfolders are created under data/ with the yyyyMMdd name. It should also check that the appended record is a newline, then the "yy,MM,dd,HH,mm,ss," rendering, then the suffix. If that comparison passes identically before and after, the rename changed nothing.